The timeline strip can tell which item a time falls in, but not how many items cover that time. The effects panel needs to know when effects overlap at the playhead. It should also still be able to look up the first item at a time, now by a long time in ms.

Today BaseScrollAdapter.getViewItem(int time) walks mList and returns the index of the first ICommon whose start–end range holds the time, or -1. EffectsAdapter overrides getViewItem to return a count (through getProgresItem) and overrides setProgress(long) to return the first index. So the base class has to carry both methods with those meanings. I move the index lookup into a new setProgress(long time), keeping the same inclusive bounds and the -1 result. getViewItem becomes a count of items whose range includes the time, where more than one means overlap. The class doc changes to match.

A caller that still reads getViewItem as an index would now get a count. Zero takes the place of -1, and a single match returns 1 instead of its index. Each such call site needs a look and probably should switch to setProgress. A test should pin down counts for 0, 1 and overlapping items, that both ends of a range count, and that setProgress still returns the first match or -1.